The slot-loading handler no longer matches the activity it drives. The activity's state fields for load and unload bookkeeping now have different names, so the handler's references to the loading counter, the unload-in-progress flag, the deferred-load flag, the load-started flag and the unload counter no longer line up, and the build breaks. The handler should use the activity's current field names, and its comments should describe them. Loading all slots, loading one slot and unloading every slot must behave exactly as they do now.

The handler takes three messages. Message 0 resets the activity's load counter. If an unload is marked as running, it sets the deferred-load flag and stops. Otherwise it marks that a load has started, walks every slot from `activity.looper.getLoopSlots()`, skips slots that are not imported, and counts each `loadIntoMemory()` call that returns true. It then asks `allSlotsLoaded()` whether it can finish at once. Message 1 does the same for the single slot whose index comes in `msg.obj` as an Integer, with the same deferral check. Message 2 raises the unload flag, zeroes the unload counter, counts each successful `unloadFromMemory()` on loaded slots, logs the total and clears the flag.

The handler breaks because it reaches straight into fields on `LooperActivity` whose names have moved. The counter of loads still to finish is now `pendingLoads`. The flag that blocks loading during an unload is `unloadPending`. The record of a load request deferred by that flag is `notifyAfterUnload`. The marker set when a full load pass begins is `reloadPending`. The unload counter is `pendingUnloads`. The same cleanup runs through the cell views, the cell fragment and the save dialog. There, `recordingCellIndex`, `recordingCellId` and `selectedCell` all become one `cellItemViewId`, and `cellGrid.getCell` becomes `getCellView`. My part is to bring this handler in line with the activity.

I could add getters or keep the old fields as aliases on the activity. But that would leave two names for one piece of state, and the point of the rename is one name per concept. So I change each reference in place and touch nothing else. Every assignment, increment, check and `break` stays where it is, and so does the order of the statements. The log messages keep their text and only print the renamed fields. Two comments name the deferred-load flag, and I update them so they don't point at a field that no longer exists.

The names need care because they do not map one to one in meaning. `reloadPending` takes over from `loadStarted`, and it must get exactly the same assignment, true at the start of a full pass, with no added reset. `notifyAfterUnload` only ever gets set to true here, so whatever reads and clears it must use the same field. I need to check the activity's unload-complete path for that. `allSlotsLoaded()` lives on the activity, and it probably compares against `pendingLoads` now. I should confirm it doesn't still read an old counter. If it did, the early-finish branch would fire at the wrong time.

The other sites are handled by the companion edits. Any remaining reader of the old five handler-related names in the activity, such as slot state callbacks that decrement the counters, needs a look so nothing half-renamed is left behind. Compiling the whole module is the quickest way to catch stragglers.

A test should pin down that behavior is unchanged. It should cover these cases:
- With no imported slots, message 0 leaves `pendingLoads` at zero and finishes at once.
- Message 0 or 1 sent while `unloadPending` is true sets `notifyAfterUnload` and loads nothing.
- Message 2 counts only successful unloads into `pendingUnloads` and leaves `unloadPending` false afterwards.
- A slot whose `loadIntoMemory()` returns false is not counted.